The recent-watch history for series should stay capped at 50 entries for the current user. Inserting a batch of episodes can push the stored count past that limit. Upgrading from version 1 should also rebuild the tables reliably, without leaning on helper state meant for normal use.

Today `insertEpisodes` calls `trimSeries()` and then writes the whole list. Any trim done beforehand ignores how many rows the incoming batch adds, so the series table can end up above 50 rows. My fix works out the overflow before writing. I start from `countSeries() - 50` and add one for each model whose `getUserId()` matches `AppPreferences.instance.getUserId()`, since only those rows probably count toward this user's history. Then I call `deleteOldestSeries()` that many times. If the result is zero or negative, the loop doesn't run. I should still check that `countSeries` counts per user, the same way the match does.

In `onUpgrade` the current code assigns `this.database = db` and calls `resetTables()`, which touches the helper's cached database field during the upgrade. I'll use the `db` handed in instead: drop `table_movie_recent_watch` and `table_series_recent_watch` directly, then call `onCreate(db)`. A test should insert enough episodes to exceed 50 and check that exactly 50 remain, with the oldest ones gone.